The settings permission screen, like the other settings screens and the repair-tools view model, calls helpers whose names are unclear: string lookups, the application context and the popup builder. That makes the code hard to read, review and maintain. Each call should use the well-known utility and popup library names directly, so readers can tell what it does. Behaviour must not change: the same strings, the same permission results and the same dialogs.

Right now this activity gets its dialog title and description through `i1_2.d(...)`. It gets the application context for `isPermissionGranted` through `n1_2.a()`. It shows the confirm dialog through `new lb.b.b_2(getApplication()).M(true).s(...)`. The names say nothing. From how they are used, they are probably the string lookup, the app-context getter and the XPopup builder with touch-outside dismissal and a custom view. So I switch to `StringUtils.getString`, `Utils.getApp()` and `XPopup.Builder(...).dismissOnTouchOutside(true).asCustom(...)`. I keep the arguments and the order of calls exactly as they are. A simpler route would be to keep the helpers and only rename them. But the sibling screens are getting the same library calls, and mixing the two styles would leave the codebase harder to read.

`isPermissionGranted` is static and called from outside an activity, so it must keep using the application context. Below API 23 it must still short-circuit to true. The login confirm flow also stays as it is: a null route still does nothing. The same replacement has to reach `SettingAboutActivity`, `SettingActivity` (including its select listener) and `RepairToolsViewModel`. The other places that import the helpers, and the build dependencies for the libraries, still need a look. A test should check that `isPermissionGranted` returns the same result for granted and denied permissions. It should also check that the callback dialog shows the same title and description and still dismisses on an outside touch.